The submit-form click listener no longer compiles. It still casts the holder's binding to the nested BottomSheetActions.BindingBase and reads fields such as amountInput, categorySpinner, durationInput and descriptionInput. The shared binding base now uses generic view names. The listener needs to follow that so the form builds and keeps validating the same way.

In mode 0 the listener casts holder.binding to BottomSheetActions.BindingBase. It pulls the amount input and the category spinner from it. If the spinner is hidden or validates, it reads the submit button, the duration input and the description input. The amount is validated with ChequeValidationRule(14), and the period is checked only after the amount passes. The binding type it relies on now lives as a standalone BindingBase. Its fields are renamed to firstInput, secondInput, thirdInput, cancelButton, submitButton and spinner, so the old names no longer resolve.

I'll cast to the top-level BindingBase and map the fields by role. The amount is firstInput, the category is spinner, the period is secondInput and the description is thirdInput. submitButton keeps its name. I'll keep the local variable names so the validation flow, including the visibility check against 0 and the short-circuit, stays exactly as it is. The constructor fills firstInput, secondInput and thirdInput from the first, second and third TextInput arguments. I still need to confirm that the layout passes them in amount, period, description order. A test should check that a hidden spinner skips its validation and that the period is not validated when the amount fails.